A series carries only its listing data: name, ids, category and recent/position flags. Its TMDB id, plot, genre, cast, rating and release date are not available. The new series info page and the Home/Search preview need these details to describe a series the way movies are already described.

Today SeriesModel extends BaseModel and holds a few flags (is_recent, season_pos, episode_pos) with setters. It has nowhere to store descriptive metadata, so the details a series listing may come with are probably dropped when the model is filled. I am adding private fields tmdb_id, plot, genre, cast, rating and releaseDate, each a String. tmdb_id follows the underscore style of the existing fields; releaseDate does not, so I still need to check how the model is populated, since those names probably have to match the incoming data.

I only add getters, because these values come from the data source and the screens just read them. Any of them can be null or empty, so SeriesInfoFragment and the preview code should guard before showing them. A test should fill a SeriesModel from sample data and check that each getter returns the expected value, and returns null when a field is absent.